Exporting a document that has footnotes or endnotes through the Aspose exporter fails. The note-properties setter for that exporter cannot be built: its constructor and every method throw an Error reporting unresolved compilation problems, so no note settings can be applied. I want it to work again. It should apply the start number, the numbering format, the position and the restart rule to the document's footnote or endnote options, depending on the note type it is given. Exported documents should then carry the note numbering the author chose.

Right now AsposeEndNoteProperties is only a shell. The constructor, which takes a Document and the note type as a plain String, throws java.lang.Error with an unresolved-compilation message. So do setNoteNumStart, setNoteNumFormat, setNotePosition, setNoteRestartAt and addDefaultStyles. Any export that reaches note settings therefore dies. The neighbouring Aspose setters for lists, drop caps and field ends are in the same state, and I am filling them in alongside this one.

The constructor picks the options object once. If the type string equals "endnote" it takes doc.getEndnoteOptions(), and otherwise doc.getFootnoteOptions(). Every setter then writes to that single footNoteOpts field. This is simpler than choosing in each method. It also means a null or unexpected type string falls back to footnotes and does not throw, because I call equals on the literal. setNoteNumFormat maps the keyword codes onto NumberStyle: "romancap" to UPPERCASE_ROMAN, "romansml" to LOWERCASE_ROMAN, "alphacap" to UPPERCASE_LETTER and "alphasml" to LOWERCASE_LETTER. Anything else becomes ARABIC, so a missing or unknown code gives plain numbers and not a failure. The NumberStyle import is needed for this.

setNotePosition and setNoteRestartAt pass their ints straight to setPosition and setRestartRule. That works only if the callers already send Aspose's own integer codes for those enums. I still need to check the calling visitor to confirm this. If it sends the editor's own values, a mapping like the one for the number format is needed. addDefaultStyles does nothing, because the notes keep using the document's own note styles. I have not added any styles here.

A test should build a Document and construct the class with "endnote" and then with "footnote". It should check that the start number lands on the endnote options in the first case and the footnote options in the second. It should cover each of the four format codes plus an unknown one, and check that the unknown one gives ARABIC. It should also check that position and restart values come back out of the options object unchanged.